The Gson type adapter for the follow-feed badge (FeedBadgeInfo) still calls library members by short, unclear names: gson.h, TypeAdapters.r, KnownTypeAdapters.j.a, StagTypeAdapter.b_2 and its b/a methods. Other adapters in the project are moving to the descriptive names for these same members, so this one should use them too. That keeps it compiling against the shared base class and makes the parsing and writing code readable. Behaviour must not change: the same JSON keys, the same null handling, and the same treatment of unknown fields.

Right now the constructor fetches the CDNUrl adapter once through gson.h and keeps it in cdnUrlAdapter for both reading and writing "headurls". parseToBean takes the field name from reader.W(). It offers the field to the handler first through fieldHandler.b, and only if the handler declines does it run the switch. In the switch, int fields (redDotType, showType, styleType, landingPage) go through KnownTypeAdapters.j.a with the current value passed in. String fields go through TypeAdapters.r.read, and "headurls" is built with an ArrayTypeAdapter. Unknown keys go to fieldHandler.a, or are skipped with reader.v0() when there is no handler. On the write side, each String field has its own null branch, so TypeAdapters.r.write never receives null and writer.B() writes the null instead.

Nothing here is broken in behaviour. The trouble is that the names say nothing about what they do, and the shared pieces are being switched to readable ones. Those are Gson's getAdapter, TypeAdapters.STRING, KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField. The MagicFace, ShootActivityConfig and NotificationSettingsResponse adapters already use these names. parseToBean overrides a base method, so its handler parameter type has to match the base class. This file has to move in step with the others or the build breaks.

I'm treating this as a strict one-to-one rename. I could add local helpers that wrap the string and int reads and cut the repetition. But that would make this adapter look unlike its siblings and mix a refactor into a rename. I'm also leaving the reader and writer calls as they are (W, v0, u, e, B) and keeping hd.a_2 as the reader type. One sibling moves its write signature to the stream JsonReader/JsonWriter with IOException, but that is a separate step. Whether this file needs the same treatment later still needs a look.

The constraints to keep intact are the "headurls" key, which is all lowercase even though the field is mHeadUrls, and the order in which the handler is asked. interceptField must run before the switch, and handleUnknownField only in the default branch, so a handler sees an unknown key through interceptField first and then through handleUnknownField. The int reads must still pass the current field value as the fallback. The per-field null checks in write stay. The comment that mentions TypeAdapters.r.write should name STRING so it stays accurate.

Beyond this file, the declarations of these members in the Gson fork, KnownTypeAdapters and StagTypeAdapter have to carry the new names. Every other generated adapter that still uses the short forms needs the same update. I'll probably need to search the project for remaining uses of .h(, TypeAdapters.r, KnownTypeAdapters.j and b_2.

A test should pin down that nothing observable moved. It should round-trip a FeedBadgeInfo with every field set, including several headurls entries. It should check that null strings come out as JSON null. It should check that an unknown key reaches handleUnknownField when a handler is present and is skipped cleanly when none is. It should check that a handler returning true from interceptField stops the switch from assigning the field. And it should feed a non-int value to one of the int keys to confirm the existing value is kept, which is probably what the passed-in default is for.